When an image file is overwritten in place with a new picture under the same path, the image-size lookup still reports the old width and height. Users who replace an image then get wrong dimensions. The size should always reflect the file's current contents on disk.

In the branch of ImageApi that reads dimensions through ImageIcon, the code builds the icon from the file name. That path goes through the AWT toolkit's getImage, which caches images by name. A second request for the same path therefore gets the first cached image back, so getWidth and getHeight keep giving the original size even after the file has been rewritten. I want a fresh decode on every call, so I pass in an image from Toolkit.getDefaultToolkit().createImage(pSourceFile), which does not consult that cache. Wrapping it in ImageIcon stays, because ImageIcon waits for the image to load and getWidth(null) needs a loaded image to return real numbers. The rest of the method does not need to change.

A regression test should write an image to a path, read its size, overwrite the same path with an image of different dimensions, and check that the second lookup returns the new size.